The photo-interaction and login face-check screens, and the video player's log upload, all decide success by comparing the response status against a bare 20000 scattered through the code. Activity results are also passed around as a bare -1. These magic numbers are hard to read and easy to get out of step. Success checks should use one shared, named definition, with the meaning unchanged.

In this activity, two onNext handlers compare o.status against the literal 20000. One follows the interaction photo upload, where success builds an InteractPhotoLogEntity. The other follows the face check tied to login, where success stores the user through LocalModle.setLoginInfo2Sp. The same literal appears in TakePhoeoActivity and in both VideoPlayerActivity upload paths. If the backend's success code ever moves, every copy has to be found by hand. The network layer's BaseObserver is the natural owner of the "request succeeded" meaning, so I'll point these checks at BaseObserver.SUCCESS rather than add a per-activity constant. I still need to confirm that it exists, or add it there, with the value 20000 so behaviour stays identical.

This file needs only the import and the two comparisons. In the sibling files, setResult(-1) and resultCode == -1 become RESULT_OK, which is the same value, -1. The existing comments that say "status 20000" remain accurate. A test should pin that a 20000 response still takes the success branch in each handler and that any other status still shows the failure message. I should also grep the rest of the project for leftover 20000 comparisons.